When the screen goes away while a person's details are still loading, the coroutine is cancelled, but today that cancellation is treated like any other failure: the empty state is shown and an error is logged for something that is not an error. A cancelled load should tear down the loading dialog and release focus without reporting a failure, and cancellation should keep propagating normally.

Each load path in PersonShowTask shows LoadingDialog, awaits the network call, and then clears LoadingDialog.lastFocusView and LoadingDialog.loadingDialog through the static fields. The ApiException branch and the general Exception branch both do that teardown and then report the outcome; the failure ends in activity.showEmpty(). CancellationException is an Exception, so when the lifecycle scope is cancelled mid-request it falls into the general catch. That runs showEmpty() on an activity that is finishing, logs a false failure, and swallows the cancellation instead of letting structured concurrency see it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch. It does the same dialog and focus teardown, since the static dialog must not leak, then rethrows. It has to sit before the generic catch to take effect. I'm not moving the teardown into a finally block, because each branch clears the static fields before it reports its outcome, and I'd rather keep that order. The header comment needs the exception noted. A test should cancel the scope mid-load and check three things: the dialog is dismissed, showEmpty is never called, and the job ends cancelled.